The class that keeps the cached picture of the gauge at rest is called NeedleModel, and the field that holds it in the speed test fragment and in the gauge view is named after a needle or needle animator. It animates nothing. It only holds a bitmap that gets invalidated and recycled. Anyone reading the gauge code is misled into looking for needle motion there. The class and every reference to it should be named for what it really holds, and behaviour should stay exactly as it is.

Today the fragment creates a NeedleModel alongside the speedometer, opacity and gauge models and passes it through GaugeSurfaceView into GaugeView. GaugeView stores it as needleAnimator. When the arc is full and the needle is at rest, it asks the object for a frame, renders one into a bitmap if there is none yet, and draws that masked bitmap. In every other state it calls invalidate, and reset does the same. The class comment already says the object only holds the cached picture of the gauge at rest. So the name is the only thing wrong, and GaugeFrameCache says what it does.

This is a pure rename. I rename the class and then update each user: the fragment's import and its protected field, now gaugeFrameCache; the GaugeSurfaceView constructor parameter; and the GaugeView field, constructor parameter and calls, plus the comment that mentions the needle model. The method names getFrame, setFrame and invalidate already fit, so they stay. The field is protected, so subclasses of the fragment probably need a look in case any of them reads needleModel by name. No test needs new behaviour pinned down. The project compiling and the resting gauge still drawing from the cache are enough to show nothing changed.